When a send is refused because another request to the same device is still outstanding, the XlwDevice send methods return a bare -1. A caller can't easily tell that "busy" case apart from the other failure codes, and the raw number has no meaning on its own. The busy condition should come back as a clearly named error code, consistent with the other send errors. While in these methods, tidy the needless temporaries so the return paths read plainly.

DoSendLocal sets iRet to -1 when m_tcpClient.m_requestLength is non-zero. DoSendServer returns -1 when m_cmds already holds a command for the same mac. Both mean "a request is already in flight for this target". The other outcomes already use named codes such as ERR_DEVICE_NOT_EXIST, which DoSend checks to decide whether to fall back to the server path. The magic -1 is the odd one out. I'll use a named ERR_BUSY in both places. That constant still needs to exist in this class with a value distinct from the other ERR_ codes. If I keep it at -1, any existing caller comparing against -1 keeps working, but I should check the callers.

The rest is cleanup that doesn't change behaviour. DoSendServer's iRet only copies m_sn before returning, so it can return m_sn directly. DoSend can declare and assign iRet in one statement. The hex-pair helper can return the XOR expression without the local. One thing to keep in mind: DoSend only falls through to the server when DoSendLocal reports ERR_DEVICE_NOT_EXIST, so a busy local client still returns without trying the server, as it does today. A test should check that a second send to the same mac while one is pending returns ERR_BUSY from both the local and server paths.